The yards order date line reads poorly. It calls an unclear helper, `l0_2.a`, with an odd locale argument to capitalize the formatted "MMM dd, yy" dates. The completed and redeemed date labels should show the month capitalized for the user's current locale, in code that is readable and easy to maintain.

Right now `FormatYardsOrderDateUseCase` formats either `order.completedDate` or `order.redeemedDate` with the pattern "MMM dd, yy" through `dateUtils.formatSystemZonedDateTime`. It passes the result into `l0_2.a` together with `r0.e_2.b.a()`, and then hands that into `resourceProvider.getFormattedString` for `R.string.YardsOrders_CompletedDate` or `R.string.YardsOrders_RedeemedDate`. The intent is probably to capitalize the first letter of the month abbreviation in a locale-aware way. Some locales give lowercase month names. But `l0_2` and `r0.e_2` are unclear names, so nobody can read or maintain this.

I plan to use Compose's text `capitalize` extension with `Locale.current` from `androidx.compose.ui.text.intl`. That keeps the call at the point of use and stays locale-aware, so I do not need to write my own helper. Both branches of the elvis expression need the same treatment. A redeemed date stays the fallback when there is no completed date. A test should check that a locale with a lowercase month abbreviation comes out capitalized for both string resources.